The login model talks to the repository through unclear names: a constructor type `h` and calls written as `a.a(CommonService.class)`. This makes the login, logout and app-config requests hard to read, and it does not line up with the framework's repository-manager interface. The model should use the framework's readable repository-manager API and behave the same.

Today `UserLoginModel` takes an `h` in its constructor and passes it to `BaseModel`. Each of the three methods, `getUserInfo`, `changePassword` and `getAppConfig`, gets `CommonService` through `a.a(...)` and then calls `login`, `userLogout` or `getAppConfi`. These names say nothing. The framework exposes `IRepositoryManager`, with an `mRepositoryManager` field and `obtainRetrofitService`, so I switch the constructor type and the three lookups to those. The service calls and their arguments stay as they are. I am only renaming, so there is no point in adding a new abstraction.

The constructor type must change in step with `UserLoginModelFactory`. That factory now implements `Factory<UserLoginModel>` and takes a `Provider<IRepositoryManager>`, and the component builds it through `DoubleCheck.provider`. `BaseModel` probably still has to offer a constructor that takes `IRepositoryManager` and a protected `mRepositoryManager`; I need to confirm that. A good test builds the model with a mocked `IRepositoryManager` that returns a stub `CommonService`. It then checks that each method hands the same map through to the matching service call.